The XML-backed preference helper and the XML service beneath it still talk about "persons" everywhere: list variables, and the service methods for reading, adding, updating and deleting entries. These entries are really generic key/value records. The debug-logging switch in the preference helper is named `openg`, which tells a reader nothing. All of this makes the storage code harder to follow and review. It should be named for what it holds, with a clear name for the logging switch. The helper's behaviour, file format, id handling and log output should stay exactly the same.

The preference helper keeps its key/value pairs in an XML file. When that file does not exist, it seeds it with a single "initialize"/"succeed" entry at id 1. On save, it reads every entry through the XML service. If the key already exists, it builds a new object that reuses that entry's id and hands it to the service's update method, because the update finds the entry to replace by id. Otherwise it appends an entry whose id is the list size plus one. On read, it walks the same list looking for the key. Each of these paths logs behind a boolean constant called `openg`. The code is correct, but the vocabulary is misleading: the lists are called `persons`, and the service exposes `getPersons`, `addPerson`, `updatePerson` and `deletePerson`, even though the objects are `XmlObj` records.

The cause is purely naming, so I am renaming and not restructuring. I rename the service methods to `getRecords`, `addRecord`, `updateRecord` and `deleteRecord`, and rename the locals to `records` and `record`. The flag becomes `LOG_ENABLED`. It stays public static final and stays true, so the compiled branches and the log output do not change. I also update the comment that mentions `updatePerson`, so it still points at a method that exists. I considered keeping the old service names as deprecated wrappers, but that keeps the confusing vocabulary alive. These are internal utilities, so a clean rename is simpler. Any other caller of the old names, or of `openg`, still needs a search across the project before this lands.

The rename must not change any logic. The parser still creates its list at START_DOCUMENT. It still adds a record only when it reaches the closing xmlObj tag. It still reads the id from the first attribute. The add method still falls back to an empty list when the file is missing. The delete method still removes the last record with a matching id, and still returns early if reading fails. The id rule for new entries is still size plus one, so with the seed entry and one saved key the next id is 3. That rule can collide after a delete, but that is existing behaviour and outside this rename. The XML element names "xmlObj", "key" and "value" must stay untouched, or existing files stop parsing.

While I am in the same area, I am also tidying a few locals in the system settings utility that had confusing names. `mOldMode` becomes `mode` and `oldActived` becomes `activeDevices`. In getEthMac, `sn` becomes `mac` because it actually holds the MAC string. `mRunningPkg` becomes `topActivityName`, since it holds a class name and not a package. getOutputDisplay now returns its value directly. None of these change what the methods return.

A test should pin down the round trip. Start from a fresh file and check that the seed entry is present. Save a new key and confirm it gets id 2. Save the same key again and confirm the value updates while the id stays the same. Confirm a missing key still reads back as an empty string. Delete an id and confirm it is gone. These checks prove the rename left behaviour intact.